When native code raises an alert on Android and the user taps a button, the answer reaches native with only an integer action number. Native cannot tell which of several open alerts answered. It also cannot match the button by the string identifier it assigned. Each answer should carry the alert's native handle and the action's string identifier along with the text field values, so native routes it to the right alert.

Right now `Alert` holds a title, message, actions and text fields, but nothing that ties it to the native object that created it. `Action.identifier` is an `Int`, and `nativeCallback(identifier, values)` passes only that number and the field strings. With two alerts alive, native gets an ambiguous answer. I considered a lookup on the Kotlin side, keyed by the alert, but the simplest reliable route is to store the native pointer as a `Long` on `Alert` and pass it back to native on every callback. Native then resolves the object itself. Identifiers become `String` so native's own names come back unchanged.

The external signature changes to `(Long, String, Array<String>)`, and the JNI implementation must change with it. The factory that builds alerts from native arrays also needs updating. Styles still arrive as integers, so `Style` gets a `fromInt` helper that returns null for out-of-range values instead of throwing. The guard that reports at most one action stays. A Robolectric test should shadow `nativeCallback` and check two things: two taps yield one call carrying the pointer, the tapped identifier and the edited field values, and destroying a shown alert closes it without calling back.